Opening the area filter popup on the house list crashes when no metro data has been stored for the city. The popup should open anyway, hide the metro tab since there is nothing to pick, and leave district filtering working as normal.

When the popup builds its tabs, it reads metroArea.getArea().size() and hides the metro tab only when the list holds just the whole-city row 0. The comment admits this assumes metroArea is non-null. When the stored metro string is empty, metroArea is probably never filled, so the dereference throws and the popup never appears. The district and school tabs have nothing to do with metro data, yet they become unreachable too.

Null and a one-row list mean the same thing to the user: no metro choices. So I fold the null case into the existing visibility check instead of adding a separate branch. I also want to check other places in this class that touch metroArea, such as tab switching or list filling. With the tab hidden they should not run, but that needs confirming. The test clears sp_tag_area_dt for Shenzhen, opens the popup, and asserts the metro tab is GONE. It then picks the district row and its first sub row and checks that the list narrows and the area label reads 福田区.